MainActivity is hard to read because many of its local variables and fields have throwaway or misleading names. There are fields and locals named intent2, arg0, p, ft and arr1. A variable called isWifi actually holds the result of a general network-connectivity check. The version-check response is held in newsInfoObj, and the play-history response is held in favourite. The tracking-event parameter list is called p in some places and index in another. I want these renamed so each one says what it holds, with no change in behaviour, so the class is easier to maintain and review.

MainActivity works, but the names get in the way of anyone reading it. The field intent2 holds the Intent that opens SearchActivity when et_search is touched. The ViewPager callback onPageSelected and the adapter's getItem both take a parameter called arg0, which is really a page position. In onCreate and in the Button_wifi case, the result of isNetworkConnected(this) goes into a variable named isWifi. That name is wrong, because the method checks for any connection, not for Wi-Fi in particular.

The same misleading pattern repeats in other spots. In the version-check callback, the first element of the "datas" array is called newsInfoObj, even though its filePath and upgradeType values come from an upgrade record. In the history request, the parsed BookMarksJson is called favourite, although it comes from JsonAPI.getUserHistory. The split of getBookMarkDate() on a space is stored as arr1; its first element is the date that gets compared with DateUtility.getToday() and isYesterday. showHisDialog calls the inflated dialog layout window, which reads as if it were the PopupWindow built right after it.

The names I plan to use are searchIntent, isConnected, versionInfoObj, position, fragment, popupView, history and dateAndTime. The Pair lists passed to GridsumWebDissector.trackEvent appear in several places. Most are named p, and the remote-control branch names its list index. I'll give all of them the same name, pairs.

I'm keeping this a pure rename. I considered going further, for example pulling the repeated four-Pair list into a helper, or turning `isConnected == true` into a plain boolean test. I'm not doing either. They change structure rather than names, and mixing them in would make this harder to verify as behaviour-neutral. The Boolean wrapper type and the comparison stay exactly as they are.

Scoping is the main thing to check. In onClick, each switch case shares one block scope, so the locals declared inside it need care. My reading is that the R.id.my_main case declares its pairs list directly in the switch body. The remote-control case and the play-record and pull-screen branches declare theirs inside nested if/else blocks. Java forbids a nested local from shadowing an enclosing local in the same method. Renaming the switch-level p to pairs therefore only compiles if the nested declarations sit in blocks that end before it, or in separate case regions. Since p already coexisted with the nested p declarations, the same structure should hold for pairs, but I'll confirm it compiles. isConnected in the Button_wifi case also sits in the switch scope and has to avoid clashing with anything else in that scope. The onCreate isConnected is in a different method, so it's fine. Renaming the field intent2 means updating the assignment in initUI and both uses in the onTouch listener. I should also probably search the rest of the project for any outside reference, though it's private.

There's no new behaviour to test. The check is that the project compiles and existing behaviour is unchanged. Touching the search box should still open SearchActivity. Swiping pages should still send the same tracking events, with "直播/回看" substituted for the "直播|回看" title. The history popup should still sort bookmarks into today, yesterday and earlier buckets. The upgrade dialog should still appear when upgradeType is "1".